MainActivity has two lifecycle and state problems. First, the delayed jump to PremiumActivity after arriving from the splash can still fire after the activity has been destroyed, for example after rotation or a quick exit. Second, switching from the home fragment to another fragment leaves the home search listener attached to the search field. Typing there keeps driving a fragment that is no longer shown. Both should stop.

Right now the splash redirect builds a throwaway `Handler(Looper.getMainLooper())` and posts a delayed runnable. That runnable clears `isFromSplash` and starts PremiumActivity. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity goes away inside the delay, the runnable still runs against a dead activity and launches PremiumActivity anyway. I'll hold one main-looper handler as a field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. A side effect: if the runnable is cancelled, `isFromSplash` stays set, so a recreated activity probably schedules the redirect again. That still gives one redirect per splash arrival, as the comment intends. Whether that flag survives recreation still needs a look.

In `replaceFragmentWithCallback`, the old `searchWatcher` is removed only when the new fragment is a `FragmentHome`. Any other fragment leaves the stale `HomeSearchWatcher` attached to `binding.edtSearch`. I'll move the removal out of that branch, always detach the watcher and set it to null, and re-attach a new one only for home. A test should switch home, then other, then type, and check the old home fragment gets no callbacks. Going home, then home again, should leave exactly one watcher. Finishing the activity before the delay should not start PremiumActivity.